The logout coroutine class, like the other coroutine tasks in the app, still uses opaque, unclear names for its coroutine machinery. It extends an unnamed base class, takes an unnamed continuation type, and overrides methods called e and p. Anyone reading or calling this code, such as the service code that runs tasks on the IO dispatcher, has to guess what these are. The coroutine classes should use the standard Kotlin coroutine types and method names, so the code is readable and the call sites make sense. Behaviour must stay exactly the same.

LogoutCoroutine is a hand-written suspend lambda with an odd shape. It extends i9.h_2, takes a g9.d_2 continuation, and overrides e to build a fresh instance. invoke casts its first argument to w9.v_2, calls e, then calls p(Unit) and returns Unit. p is the body: it calls w9.w_2.q(result), then clears preferences and the caches. The roles line up with kotlin's SuspendLambda, Continuation, create and invokeSuspend. The local h9.a_2 COROUTINE_SUSPENDED in p is never used. I plan to move the class onto the real types: extend SuspendLambda, take Continuation, override create and invokeSuspend, and drop the unused suspended marker.

I rename rather than wrap because the overridden names have to match the base class for the overrides to compile at all. Once the base is SuspendLambda, the methods must be create and invokeSuspend. In invoke I can drop the w9.v_2 cast on the first argument, since create takes Object and the parameter is ignored. That removes a needless cast failure if something other than a scope is passed. The w9.w_2.q(result) call at the top of invokeSuspend is probably the result-failure check. I leave it as it is, because its meaning is unclear and changing it is out of scope here.

Other callers have to follow. The service-start and tile-update code call p(Unit) directly on LimiterStatusTask and TileDataTask, so those calls become invokeSuspend(Unit). Those task classes, and any other class still on i9.h_2, need the same rename, or those call sites won't compile. I still need to search the project for remaining .p( and .e( uses on coroutine classes. A test should run the logout coroutine through invoke and check that preferences and the user, settings and cache stores are cleared and that Unit comes back. It should also check that a null preferences is still handled.